The navigation directions class for moving from the note attachment sheet to the attachment picker implements a `navigation.NavigationTarget` interface. It should instead be usable as a standard AndroidX Navigation `NavDirections`, so the navigation controller can take it directly. It should keep the same action id and argument bundle, matching the other directions classes being moved over alongside it.

Right now `NoteAttachmentToPickAttachmentDirections` implements `NavigationTarget` through two overridden functions. `getArguments()` builds a Bundle holding the `onlyImage` boolean and the attachment entity, checking Parcelable first. `getActionId()` returns `R.id.action_bottomSheetNoteAttachmentFragment_to_pickAttachmentFragment`. To be passed as AndroidX `NavDirections`, it needs to implement that interface. From Kotlin, that interface's members are overridden as the properties `arguments` and `actionId`, not as getter functions.

So I'll swap the import and supertype and turn both overrides into properties with computed `get()` bodies. A fresh Bundle is still built on each access, as the function did. The bundle-building logic, the action id and the custom `hashCode` stay as they are. The sibling classes `NoteAttachmentToCameraDirections` and `CreateNoteToNoteAttachmentDirections` get the same treatment so they all match. Any remaining callers of `NavigationTarget` still need a look. A test should check that `actionId` equals the picker action and that `arguments` carries `onlyImage` and the entity under the same keys and types as before.